The design palette's text output depends on a helper from the kiosk data module. This ties a generic design class to an unrelated app-specific package. Palette.toString should be built only with the shared text-building utilities, and its output must stay exactly as it is today.

Palette.toString builds its description with StringBuilderHelper.newBuilder and a long chain of appends. It then passes the builder to CommonUtils.appendInt from be.zallelin.kiosk.data. That call is the only reason the design package imports anything from the kiosk data layer. I want to drop that import and finish the string with a helper in the text package, StringBuilderHelper.appendAndBuild, which takes the same builder. I am not inlining the tail by hand. A shared helper keeps this call shape consistent with the other generated toString methods, which probably use the same pattern.

The risk is changing the output. The new helper has to append the trailing value and close the string exactly as appendInt did, or any test or log that compares palette strings will break. The literal pieces, such as "surface=-1, tint=", stay untouched. Other callers of CommonUtils.appendInt still need a look, to see whether they should move over too. A test should assert the full toString output for a known palette.